The invite dialog in the blind-date room holds its pager pages as InvitePage. The only thing the dialog and its pager adapter need from a page is that it can load its data from the room controller. The name InvitePage says something narrower than that, and it ties the dialog to a type that is being renamed or replaced across the project. The dialog should refer to its pages by the shared data-loading type, so that it keeps compiling alongside the related renames and its behaviour stays the same.

Right now BlindDateRoomInviteDialog keeps mPageViews as a List<InvitePage>. The nested InvitePagerAdapter takes that same list type in its constructor, and instantiateItem pulls an InvitePage out of it and calls loadData(roomStatus) on it. The only other use is the selection toggle. There the dialog walks mPageViews and, when a page is an InviteListPage, casts it and calls notifyDataSetChanged. None of this needs anything from InvitePage beyond loadData. The page type is being consolidated into RoomDataLoader, alongside other renames in the room code such as RelationHelper becoming FriendRequestApi in the user info dialog. So the dialog should follow.

I am retyping the import, the adapter field, the constructor parameter, the local in instantiateItem, the dialog's list and the loop variable to RoomDataLoader. I could keep InvitePage as an alias or subtype, but that would leave two names for one idea. Depending on the base type is also what the adapter really needs. The instanceof InviteListPage check keeps working only if InviteListPage is a RoomDataLoader, and I still need to confirm that. If it is not, the cast silently never fires and selection changes stop refreshing the list. Whatever code fills mPageViews also has to add RoomDataLoader instances, so I need to check where pages are built.

A test should open the dialog, swipe past the offscreen limit and back, and confirm that loadData runs again on re-instantiation, as the comment in instantiateItem describes. It should also toggle a user and confirm that the InviteListPage refreshes with the updated mSelectedUserSet.